The app's hand-written Hilt base classes no longer compile against the real Dagger Hilt library. They import helpers from short packages like `hilt` and `modules` that don't exist, and they call builder and manager methods by names the generated code doesn't provide. Application and fragment setup should build and inject against actual Hilt APIs so the app starts with working dependency injection.

Right now BaseHiltApplication imports GeneratedComponentManager and UnsafeCasts from a bare `hilt` package and ApplicationContextModule from `modules`. It builds DaggerAppComponent through `.applicationModule(...)` and exposes its manager as getComponentManager(). The fragment bases have the same problem with packages like `cf`, `af`, `xe`, `contextfix` and `viewmodel`. The fix is to point every import at the real packages: dagger.hilt.internal, dagger.hilt.android.internal.modules, dagger.hilt.android.internal.lifecycle and dagger.hilt.android.flags. The builder setter also needs to match the module's type name, which gives applicationContextModule. The accessor becomes componentManager(), which matches the method name Hilt's own generated bases use. I'll rename the method rather than add an alias alongside it, so there is a single accessor in each class.

Other files need the same treatment. Each fragment base renames its accessor and the comments that mention it, and the injector calls use the specific method names such as injectDashboardFragment. Any remaining callers of getComponentManager() still need a search. A test should confirm the app component builds and that each fragment gets injected exactly once on attach.